The sports screen's view model is hard to read and maintain. Its LiveData fields use a type with the unclear name `u_2`, and it calls one-letter methods `o`, `r` and `q`, so nobody can tell which calls post from a background thread, which set on the main thread, and which detach observers. The super-tip request also returns a project-specific call wrapper instead of the reactive type used elsewhere. I want the view model written against the standard AndroidX LiveData and RxJava APIs, with the same behaviour, matching the cleanup in the other view models.

Right now SportsViewModel keeps two lazily created holders, `sportsLiveData` and `eventsCountLiveData`, typed as `u_2`. It pushes data through `o(...)` and `r(...)` and clears observers through `q(lifecycleOwner)`. What those names mean is unclear from the names, so I have to infer the semantics from how they are used. `o` is used where data may come from off the main thread, such as the cached pre-match sports list and the super-tips list. `r` is used for the event count and the top-events list inside result callbacks. `q` takes a LifecycleOwner. The same pattern shows up in FilterViewModel and the deposit view model, and those are being moved to `MutableLiveData` and `MediatorLiveData` alongside this one. I want SportsViewModel to read the same way they do.

So I map each call one for one. `o` becomes `postValue`, `r` becomes `setValue`, and `q` becomes `removeObservers`. The fields, the lazy getters and `getEventsCountLiveData()` become `MutableLiveData`. I keep the package-private visibility of `getEventsCountLiveData()` because the fragment probably observes it. I keep the lazy null-check construction rather than switching to final fields. Eager fields would be tidier, but lazy construction is what the class does today, and I'm not trying to change lifetimes here.

The request side changes too. `createSuperTipRequest()` returns an `ApiCall`. The service accessor on `MatchFeedServiceProvider` is being renamed to `getMatchFeedService()`, and its methods return RxJava `Single`. So the return type becomes `Single<ResponseData<List<SuperTipMatch>>>` and the `ApiCall` import goes. The same accessor rename applies to the `getLiveTopEvents(payload)` call passed to `subscribeSafely`. I still need to check that `subscribeSafely` in BaseViewModel accepts a `Single`, and that `loadSuperTips` compiles against the new return type. The time-zone argument stays the raw offset divided into whole hours, as the comment says. The 3000066 constant also stays as it is.

Threading is the part I have to get right. `setValue` throws if it is not called on the main thread. So the `setValue` calls in `onSuperTipsLoaded` and `onTopEventsLoaded` are only correct if `subscribeSafely` delivers results on the main thread. I'll confirm that, and not switch everything to `postValue` on a hunch. Doing that would change delivery timing and could merge rapid updates. Inside `onSuperTipsLoaded`, the super-tips list is posted and the count is set directly. That means an observer can see the count before the list arrives. I'm keeping that order as it is rather than reshuffling it. In `onTopEventsLoaded`, favorites must still be applied before the list is set, so observers get the flags already filled in.

The `observe` override calls `removeObservers` on the sports LiveData after `super.observe`. That is a straight translation of `q`. Whether detaching observers there is really intended deserves its own look, separate from this rename. The `AppStateHolder` getters for super tips and top events must also return `MutableLiveData` after the sweep, or the `postValue` and `setValue` calls won't compile. That holder probably changes in the same pass as the new AppCache.

For tests, I'd run with an instant task executor so `postValue` and `setValue` both deliver synchronously. `loadSports()` should publish exactly the list from `SportTreeCache`. `onSuperTipsLoaded` should update both the super-tips list and the count only when `isSuccess()` is true, with the count equal to the list size, and it should leave both untouched on failure. `onTopEventsLoaded` should emit a list whose favorite flags are already applied. A test for `observe` should confirm the sports LiveData has no active observers for that owner afterwards.